The settings do not keep apart from one another. When I turn one switch, other switches seem to turn with it. After an enable or disable prompt reloads the app, the chosen language is gone. A text setting such as the web base URL does not reliably hold what was typed into it once the app starts again. Each setting should be stored on its own and survive a reload or restart: turning one switch changes only that switch, the language stays as chosen, and typed text comes back after a restart.

Every ConfigSetting in AppConfig2 gets its key from StringResources.translate(""). That includes LANGUAGE, TABBED_LAYOUT, wakeLockSetting, toggleSetting and baseUrlSetting. The PreferenceProvider's name is built the same way. BackgroundTest even says so in a comment: the icon keys share one value, so switching on useAltIcons switches on the others too. Because of this, a toggle that writes its boolean probably overwrites the language and the base URL as well. The reload that follows an enable or disable prompt would then read back nonsense for LANGUAGE.

I could keep the shared keys and work around them wherever they cause trouble, as BackgroundTest does now. That only hides the fault. The real fix is to give each setting a plain key of its own ("language", "language.chosen", "tabs", "wake.lock", "web.base.url" and so on) and to give the preferences store a fixed name, "settings". BackgroundTest can then switch on showStatusIcon, the setting it actually means. Other places that pass translate("") as a tag or label, such as the SigningInActivity buttons and postOnUi tags, get literal names or string resources as well. The rest of the project still needs a look for the same pattern.

The tests in SettingsTest should pin down three things. First, in the existing prompt test I set LANGUAGE to "de" before the two toggles and reloads, and check that it is still "de" afterwards. Second, one tap on TABBED_LAYOUT flips that setting while wakeLockSetting keeps its earlier value. Third, for baseUrlSetting, I type a URL into the dialog's EditText, check that the positive button is visible, press OK, and check that the value is saved.

To prove the values really reach the preferences and are not just held in memory, I clear baseUrlSetting and call AppConfig2.initialize(). Both the URL and the flipped tab value must come back. The test has to clean up at the end: it restores TABBED_LAYOUT to its starting value and sets baseUrlSetting back to null, so other tests do not inherit a changed layout or URL.